The confirm dialogs' callbacks are named onLeftClick and onRightClick. These names say where a button sits, not what it does, and that makes call sites like the phone-call prompt hard to read. The callbacks should be named for what they mean, cancel and confirm. Phone parameters should also be built without a separate parser object.

CallPhoneAction shows a TitleConfirmDialog asking whether to dial params.number. When the right button is clicked, it starts an ACTION_DIAL intent with a "tel:" URI. Its parse method creates a PhoneParser just to turn the raw string into PhoneParams. The ButtonListener interface is being changed to declare onCancel and onConfirm instead of onLeftClick and onRightClick, so this anonymous listener has to follow. The dial intent moves into onConfirm, and the cancel handler stays empty. I'm renaming the callbacks instead of adding new ones next to the old names, because keeping both would leave every listener implementing four methods.

For parsing, I'm switching to a PhoneParams constructor that takes the raw string, the same way NavigateAction now builds NavigateParams. That lets me drop the PhoneParser import. PhoneParams probably needs that String constructor, and it should keep whatever handling the parser had for a missing number; that still needs a look. The other ButtonListener implementations, such as NavigateAction and the ConfirmDialog users, need the same rename. A test should check that confirming fires ACTION_DIAL with the number, and cancelling does nothing.